The download stage of the speed test cannot be started through the coroutine launcher that the speed test code uses, so that stage of a test run cannot begin from there. It should be launchable as a coroutine body while keeping its current download behaviour exactly as it is.

Today DownloadTestCoroutine is a plain class holding the fragment and exposing a suspend run(). run() calls updateResult(1), waits 1.1 s, and sends no request if the binding is gone by then. Code that goes through CoroutineLauncher probably expects a suspend (CoroutineScope) -> Unit. It probably also builds that body the way a compiled lambda is built, from the captured values plus a continuation slot. The class fits neither shape, so the launcher cannot run it.

I could wrap run() in a lambda at each call site. Instead I make the class itself implement the suspend function type, with invoke delegating to run(). I also add a constructor that takes the fragment and a nullable continuation and ignores the continuation. That way any launcher that builds it in that form works without changes, and the plain one-argument constructor still works. run() stays untouched, so its delay and binding check behave as before. The calling code that imports DownloadTestCoroutine and CoroutineLauncher still needs a look to confirm how it builds the instance. A test should check that launching through the scope gives the same updateResult(1), delay and binding check as calling run(), and that a null continuation is accepted.